Two sign-in behaviours have no test coverage. The background loader that waits on a set of API clients should block until each client has released what it holds, and return soon after that. A pending sign-in call should be tied to the sign-in API's client key. If either breaks, sign-in could hang or send calls to the wrong client, and nothing in the tests would catch it. Add tests that pin both behaviours down alongside the existing sign-in pieces tests.

The test class imports `h` from the sign-in package and uses it as the provider type, as in `h.FACEBOOK` and `h.GOOGLE`. The pending-call class I want to exercise is also called `h`, and it resolves without an import, probably because it sits in this test's package. Java has no import aliasing, and I won't rename production classes for a test. So I drop the import and write the provider references fully qualified as `com.google.android.gms.auth.api.signin.h`. `onlyProvidersWithAnImplementationAreKept` keeps the same assertions.

For the loader test, I build a client through `com.google.android.gms.common.api.o` with `unnamed.AuthApis.signInApi` and call `f()` on it, which I take to mean taking its permit. I hand it to `d` as a singleton set. A second thread sleeps 300 ms and then calls `g()`, which should release the permit. The test then times `loadInBackground()`. It should wait for the release, so the elapsed time must be at least 250 ms, a little under the sleep to absorb timer jitter. It must also stay under 4000 ms, so the loader can't pass by hanging much longer than the release takes. The sleep's InterruptedException is swallowed, because the release has to happen either way or the test stalls. Timing tests can be flaky, which is why both bounds are loose.

For the key test, I create `h` as an anonymous subclass with a new `e()` and a null second argument, since it probably can't be created directly. I assert that its `key` equals `unnamed.AuthApis.signInClientKey`, so a pending call is routed to the sign-in client. Neither test needs any production code changes.